The approval dialog in SubmitActivity sets its window background with the raw hex literal 0x00000000. A reader has to decode that number to learn it means a fully transparent background. The same magic-number style appears in the FAQ submit screen and in the adapter's preference mode. Replace these literals with named platform constants so intent is readable, with no change in behavior.

Today, when the submission is approved, SubmitActivity builds a Dialog from approve_dialog, makes it non-cancelable, and gives its window a ColorDrawable built from the literal 0x00000000 so the rounded layout shows without the default frame. The value is correct but opaque. I'll use Color.TRANSPARENT, which is the same int value, so rendering is identical. That means importing android.graphics.Color alongside the existing ColorDrawable import. I'm not switching to a drawable resource or a theme attribute. Those would add files and change structure for what is purely a readability fix.

FaqSubmitActivity has the identical background call, so I'll change it the same way to keep the two screens consistent. The adapter's setMode(0) becomes Context.MODE_PRIVATE, which is also 0. No test can observe a difference. At most, a quick manual check that the dialog still appears with a transparent background is worthwhile.